The adapter stores its click callback in a field named copyButtonClickDetect1, with a stray numeric suffix and an unspaced assignment. These names make the code harder to read. As part of a naming cleanup across the app, the field should carry a clear name that matches its constructor parameter, with no change in behaviour.

Today SmsAdapter takes a CopyButtonClickDetect in its constructor and stores it in a field called copyButtonClickDetect1. The suffix only exists to avoid clashing with the parameter name. The SMS item's click listener then calls copyBtnClick on that field before copying the message text to the clipboard. I want the field to share the parameter's name and be assigned through this, which is the usual Java idiom. The listener should refer to the renamed field. The context and list fields already read fine and stay as they are.

The field is package-private rather than private, so I still need to check the rest of the package for any direct use of copyButtonClickDetect1. Behaviour should not change. Tapping an SMS still notifies the callback and copies the text, so the existing click path is the thing to confirm still works.